The static field holding the current player's nick on e2_2 is called just `s`. That tells readers nothing, and it sits next to `currentPlayerId`. Give it a descriptive name that matches its sibling, so every place that reads or writes the nick says what it means.

In this listener the nick stored on e2_2 is read twice. It sets the title view's text, and it is copied into screen.playerNick, so the two start out equal. The same one-letter field is read by the title in the score screen and is written where the player is chosen from the database or from the popup's dismiss handler. The tests reset it and assert on it too. Its only documentation is the "Current player nick." comment on the field. The neighbouring field already has the clear name currentPlayerId, so currentPlayerNick is the natural partner.

This is a pure rename with no change in behaviour. I also have to update every reader and writer, including the tests. `u` holds the Play Games display name, and I leave it alone for now, because it is a different value. The compiler catches any use I miss. The existing tests, which set the nick to null and assert that it is "Ana", should keep passing under the new name.